The book download and install code no longer builds against the current Android SDK because `Notification.setLatestEventInfo` has been removed from the platform. The download thread uses it to set the title, text and tap action of several notifications: download failed, installing, and the other completion or error messages. The catalogue's "book updated" notification uses it too. These notifications should keep showing the same title, text and click behaviour while the project compiles against the newer SDK. Users rely on them to learn whether a book download or install worked.

The downloader thread builds a plain Notification in several branches, creates a PendingIntent with request code 1 and flag 16, and then calls `setLatestEventInfo` on it. The arguments are the context, a title and a text drawn from resources (some by named string, some by raw ids such as 2131231123), and that intent. The catalogue manager does the same for its book-updated message. The SDK no longer has that method, so every one of these call sites fails to compile. Elsewhere in the download path, the thread reaches into `this.manager.downloads` directly to set the installing index. The manager already exposes `getDownload(String)`, so I'll use that accessor rather than the raw map. It probably keeps this code from depending on how the collection is stored.

The fullest fix would convert every site to `Notification.Builder`. That restructures each branch and interacts with how these notifications are created before this point. Instead I'll add one public static helper with the old argument list plus the notification as the first parameter. It puts the title and text into the notification's extras under `EXTRA_TITLE` and `EXTRA_TEXT` and assigns `contentIntent`. Every call site then changes only its receiver, and the resource lookups and intents stay exactly as they are.

The helper belongs in `BookInstaller`, which already hosts the notification-related static code. It has to be public because the catalogue manager lives in another package and needs to import it. The context parameter stays even though it is unused, so the call shape matches the old one.

Two points need checking:
- `notification.extras` must be non-null for notifications built the way this code builds them.
- The platform should still render the title and text from extras alone, with no builder involved. That should be confirmed on a device.

A test should assert that after the helper runs, the extras carry the given title and text and `contentIntent` is the supplied PendingIntent.